Null checks across the codebase go through several ad-hoc `Checks` helper classes spread over different packages, each with its own method names. The thread factory's check on the delegate's result should use the standard Kotlin runtime null-check intrinsics instead, giving consistent behaviour everywhere.

In `NamedThreadFactory`, `newThread` asks the delegate for a thread and then calls `Checks.checkResultNotNull(thread, "newThread(...)")` from `intrinsics.Checks`. That check runs before `SequenceCounter.VALUE_UPDATER.incrementAndGet` advances the counter, so a null from the delegate fails without using up a suffix. The other files are making the same move. There are several `Checks` classes in different packages, with names like `checkResultNotNull`, `checkExpression` and `checkValueNotNull`, and they are being unified on `kotlin.jvm.internal.Intrinsics`.

For a null-checked expression result, the matching intrinsic is `Intrinsics.checkNotNullExpressionValue`, and I keep the same `"newThread(...)"` label. I change only the import and this one call. The position of the check stays the same, so a null thread still fails before the counter increments. The exception type and message might differ from the old helper, and I still need to check that. A test should cover two things: a delegate that returns null causes a failure and leaves the counter unchanged, and normal threads get the zero-padded suffix.